Marker2 crashes with a NullPointerException in two cases. One is computing its screen bounds while the sprite has no bitmap for the current index. The other is hit-testing when it has no options. Both should simply give an empty or non-hit result, so an incompletely set-up marker never brings the map down.

When computing the marker's rectangle, Marker2 asks the sprite for the bitmap at its current index and reads its width and height right away. If the sprite has nothing loaded for that index yet, getBitmap probably returns null and the call throws. I want to treat that as a zero-size bitmap. Width and height start at 0 and are read only when the bitmap exists, so the rectangle collapses to the screen position. I prefer this to returning early because the rest of the bounds calculation keeps running. It still needs a check whether the code that uses these bounds copes with a zero-area rectangle.

In the hit test, the existing guard already returns false when there is no position, after the visibility check. However, it dereferences this.options without checking it. I'm adding a null check on options to that same condition, so a marker without options is never hit. Tests should cover a sprite with no bitmap at the current index and a marker with null options.